On the monthly sale figures screen, when the server answers with state 200 but the month has no sales (data.list is empty), the screen keeps the previous month's rows and totals. Users who switch to an empty month still see stale figures, or they see the empty hint next to old totals. The wanted behaviour is this: an empty month shows the empty hint, with no rows and with totals of zero. The totals area should always reflect the current response rather than leftovers.

Right now, on a state 200 response, the list is replaced only when data.list is a non-empty JSON object. Any other case skips the replacement, so dataLists keeps its old rows and its old all_num and all_sale. The adapter is then notified and changeView runs. changeView calls setTotalValues and closeEmpty only when the list is non-empty, and otherwise calls showEmpty without touching the totals. So an empty month either still displays last month's rows, or it shows the empty hint beside stale totals.

I want an else branch on that check. It should clear dataLists.getList() in place, since the adapter holds that same instance and a new list would detach it. It should also reset all_num and all_sale to "0" through their setters. changeView should then call setTotalValues in the empty branch as well, so the zeroed totals reach the header before showEmpty. I could instead hide the totals when the list is empty, but showing zeros is clearer and keeps the header stable. A missing "data" or "list" key still throws from getJSONObject and ends up in the catch, so that path keeps its current behaviour. The null guard on dataLists in changeView is moot, because the field is initialised and is only mutated.

A test should load a month with rows and then return an empty list object. It should assert that the adapter count is zero, that the totals show "0", and that the empty hint is visible. Loading a non-empty month afterwards should close the empty hint and show the new totals.